The terms-of-service link handler still refers to the service-terms triple through an opaque type name, `g.q`, instead of Kotlin's `Triple`. It also implements `Function2` as a raw type, so `invoke` takes and returns `Object`. The rest of the auth UI callbacks are moving to properly typed Kotlin function interfaces. This handler should match them: it should declare that it receives two strings and returns `Unit`, and its local triple should use the real `Triple` type. The goal is readable, type-checked code with no change in behaviour.

Today the handler extends raw `Lambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts both arguments to `String`, null-checks them, and switches on the type string. For `USEAGREE` or `SERVICE` it looks up `host.serviceTermsMap` by `terms.getServiceId()` and returns `Unit.INSTANCE` when no entry exists. The map's value is written as `g.q<…>`, an unclear name that is really the three-element triple. The sibling handlers I'm touching (`PublicKeyHandler`, `TermsAgreementHandler`, the result tasks) are being parameterized the same way, so this class should follow.

I'll declare the class as `Lambda<Unit>` implementing `Function2<String, String, Unit>` and narrow `invoke` to `(String, String)` returning `Unit`. I'll import `kotlin.Triple` and use it for both local declarations. The existing casts inside `invoke` become redundant but harmless, so I'll leave them to keep the change small. An alternative would be to add a typed overload beside a raw bridge method. Since `invoke` already returns `Unit.INSTANCE` on every path I can see, narrowing the signature in place is simpler.

I still need to check that `serviceTermsMap` in `TermsOfServiceFragment2` is declared with `Triple` values. If it still uses the old name, the assignment won't compile. Callers that invoke this through a raw `Function2` keep working because the compiler emits a bridge method. The hash-code dispatch, including the branch for the other hash that does nothing, stays as it is. A test should confirm that `USEAGREE` and `SERVICE` open the expected entry, and that a missing service ID returns `Unit` without crashing.